The chat message binding classes set backgrounds and text through the project's own adapter helpers (ColorConverter, DrawableBindings, TextBindingAdapter), and they import ChatType and ProfileModel from packages that vary from file to file. The bindings should use the standard data binding library adapters and a single model package, so that all message bindings stay consistent and easier to maintain.

Right now ChatMessageBinding3 imports ColorConverter and DrawableBindings from garteto.bindingadapters. When dirtyFlags & 48 is set, it builds the header background by converting contentBg to a drawable and passing it to DrawableBindings.setBackground. It also imports ChatType and ProfileModel from garteto.entities. Sibling bindings pull the same helpers from garteto.adapters, or call unclearly named garteto.ab methods. Their model types come from garteto.chat or garteto.model. So one operation goes through several code paths, which is probably fragile. Converters.convertColorToDrawable and ViewBindingAdapter.setBackground from androidx.databinding.adapters do the same job, and I want to use them instead. I could keep a local wrapper, but that would only add another indirection.

In this file the fix means switching the two adapter imports and the one setBackground call. The model imports move to garteto.model. The other setters keep their form, and so does the 48 dirty-flag guard. The same swap applies to ReplyMessageBinding, TextRowBinding, ChatFormMessageBinding, ChatFileMessageBinding, ChatMessageBinding2, PaymentMessageBinding and the others. In those files, text setters move to TextViewBindingAdapter.setText. A test should check that headerLayout gets a color drawable matching contentBg after a rebind.